The request identifiers in AppConfig are numbered, like msgId100 and msgId118, so neither the screens that send requests nor the tests that replay responses show which request a handler answers. They should have names that say what each request is for, without changing behavior.

Today the search screen sends its search.php request tagged with AppConfig.msgId118 from two places: the URL-driven search path and the search button in onKeyClick. handleSearchResponse accepts a response only when the client is httpClient and the id equals msgId118. Other screens do the same with msgId100 for the config call, msgId104 for tile images, msgId114/115 for the history and collect lists, and msgId109 for episode playback. Nothing in those numbers says what they mean. The fix is a pure rename. The constants get purpose names such as msgIdSearchResults and msgIdConfig, and every sender and handler is updated at the same time. The values stay the same, so dispatch does not change.

Each rename has to reach every sender, every handler and every test that uses the old name. Otherwise the build breaks. If a stale numeric literal is left in a comparison, a response could be silently dropped. I'll search the project for any remaining msgIdNNN uses. This search test keeps its two checks: an empty body toasts "错误：返回文本为空!", and "<html>" toasts "错误：json对象为空!". It now passes msgIdSearchResults, so the handler's id guard is still exercised under the new name.